The dependency-injection factories use short, unclear names: the event bus factory's provided type and the null-check helper it calls are both called `c_2`. Readers cannot tell the two apart without tracing imports. I want these factories to refer to the event bus and Dagger's preconditions helper by their real, readable names so the wiring can be understood and maintained.

Today `ActivityModule_ProvideEventBusFactory` implements `Provider<c_2>`, where `c_2` is imported from the event bus package. Its static `provideEventBus` passes the module's result through `dagger.a.c_2.c`, which is fully qualified only because the short name `c_2` is already taken by the event bus type. The sibling `AppModule` factories import `dagger.a.c_2` and call `c_2.c` the same way, and the encrypted preferences factory is typed by a class named just `a`. Behaviour is fine; the problem is that none of it can be read without digging.

I will type the factory as `Provider<EventBus>` from `org.greenrobot.eventbus` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep that call fully qualified here so this file keeps its import layout, and I adjust the javadoc to the new names. The same helper rename applies across the `AppModule_*Factory` classes, and callers of these types elsewhere probably need a look. A test should confirm `get()` returns the module's bus and that a null from `provideEventBus` still raises a NullPointerException.